The adhan audio repository no longer lines up with the code around it. The settings holder has moved to another package, the network call it relies on now has a different name and field names, and the entity's constructor arguments come in a different order. Server audios and user-imported audios must be stored with their type, path and duration in the right columns, so that the adhan lists and the alarm get correct entries.

Right now the repository imports DataStoreHolder from `data`, but the holder that carries the adhan sync time lives in `app.data`, so the import has to point there. The refresh path calls `networkDataSource.getAdhanAudios()` and reads `it.audioId`. The API now offers the audios through `fetchUserSettings()`, whose items expose `id`. That is a rename only. The staleness check and the rule that the sync time is saved only after the insert stay as they are.

The bigger risk is the constructor. Both call sites pass AdhanAudioEntity arguments by position as id, title, type, duration, order, path. The row reader in ContentDao builds the entity as id, name, path, duration, order, type. If I only reorder, the next reshuffle can silently put the type in the path column. Passing `type`, `duration`, `order` and `path` by name keeps "IMPORTED" and the sound URL where they belong. Imported audios still get the next lower negative id, starting at -1, with order -1f. A test should run a first sync and check the names. It should then clear the table and check that no refetch happens within 48 hours. Finally it should backdate the sync time past 48 hours and check that the refetched duration formats as expected, which also probably catches swapped fields.